Several activities, including the vote screen, still extend the older BaseActivity2 and rely on its own logged-in-user accessors. We want them on the shared BaseActivity from the activities package, so there is one base class and one way to read the current user. The vote button must still prompt login when nobody is signed in.

Right now VoteActivity extends BaseActivity2 and, in onClick for btn_vote, calls getUserBean() to decide whether to show DialogUtils.showLoginDialog with "投票" or go on to submit the vote. Other screens such as RegisterConfirmActivity, UpdateEmailActivity and InvitationActivity are moving to com.renleria.vgtime.base.activities.BaseActivity at the same time. That base exposes the user through getUserInfo() (with getUser_id() on the bean side and saveUserInfo on the activity side), so the old getUserBean call has nothing to bind to. I could keep a compatibility getUserBean shim in the new base, but that keeps two vocabularies alive, so I'd rather switch callers over directly.

For this file the work is only the import, the superclass and the null check. The behaviour must stay the same. A null getUserInfo() still means logged out and shows the login dialog. Otherwise the existing voteBean and item-list checks run. I should still confirm that the new base's onClick dispatch, context field and ButterKnife binding behave the way BaseActivity2's did. A test should pin down that tapping btn_vote while logged out shows the login dialog, and that it proceeds when a user is saved.